The structured shop policies editing screen still uses the old config lookup, analytics call and navigation call, and these no longer match the shared library APIs. The help URL comes from a local policies config class through getConfig(). The publish analytics is logged with logAction. When the screen is opened without a shop, it closes through the plain finish call. The screen should read the help URL from the shared config key set, log the publish through the tracker's event call, and close with the animated finish. The FAQ link, the banner link and the close-on-missing-shop behaviour should stay as they are.

Right now the fragment reads the help URL twice through getConfig().getString(StructuredPolicies.HELP_URL). One read is for the FAQ text. The other fills the banner message for old sellers. The class imports StructuredPolicies from a local config package. After the accept request is set up, it calls getTracker().logAction("structured_policies_publish", null), and the comment says this fires for publish and revert alike. In the bundle restore code, a null shopContext makes it call Navigator.createFromContext(getActivity()).finish().

These calls are moving to the shared lib APIs. That means getConfigMap() with the nested EtsyConfigKeys.StructuredPolicies.SOE.HELP_URL key, the tracker's logEvent, and the navigator's finishWithAnimation. I could wrap the old names, but this screen is one of several parts of structured policies being moved onto the lib (a new privacy view is being added alongside). So I will call the lib APIs directly rather than keep a local shim. I am keeping the event name "structured_policies_publish" and the null second argument unchanged. That way the analytics stays comparable, and the only change is the method. I still need to check that logEvent takes the same kind of second parameter as logAction.

Both help URL reads must change together. If only one changes, the FAQ and the old-seller banner could link to different places. The import changes from app.config.StructuredPolicies to com.etsy.android.lib.config.EtsyConfigKeys. I should search the project for other users of the old StructuredPolicies class before deciding whether it can go. The early finish happens before the rest of setup. finishWithAnimation probably still only schedules the finish, so the code after it keeps running as it does today. I should check that nothing there dereferences the null shopContext before the activity goes away.

A test should check three things. First, the FAQ TextView and the old-seller banner both contain the URL returned for the new config key. Second, accepting, for both publish and revert, logs "structured_policies_publish" through logEvent as soon as the request is set up, before any response arrives. Third, a bundle without a shop triggers the animated finish on the navigator.